The project's controllers and activities check for empty strings through several different StringUtils helpers that live in unrelated library packages. This makes them inconsistent and ties ordinary input checks to those libraries. The registration flow (verification code request and register) should use one standard empty-string check, so that these libraries can be dropped without changing which input gets rejected.

The registration controller currently imports StringUtils from com.base.lib.util.text. It calls isEmpty on the phone number in requestVerifyCode and on the name, password and code in register, showing a toast for each empty field, with the phone and name checks running before FormatUtil.isPhoneNumber and the password and code checks running before FormatUtil.checkPassword. Other classes import StringUtils from com.common.lang.text.utils or com.common.lang.text.util, so the same check depends on three different sources. Android already provides TextUtils.isEmpty, which returns true for null or a zero-length string. Switching every call site to it removes the need for those imports and keeps the behaviour uniform. Writing a project-local helper would only add one more variant.

The one risk is semantics. If this StringUtils.isEmpty treated whitespace-only input as empty, then a value like "  " would now pass the empty check and fall through to FormatUtil, where it probably fails with a different message. That still needs a look before I swap it. The same swap goes into UserInfoController, ChargeRecordActivity, ChargeFragment and any other callers. A test should cover null, empty and whitespace input for each field and confirm the expected toast. TextUtils is stubbed in plain JVM tests, so those tests probably need Robolectric or an instrumented run.